The fresh-produce screens build their mock image URLs from hard-coded absolute addresses. These addresses are scattered across many fragments and activities and point at several different hosts. When the backend moves, or when switching between test and production, every one of these places has to be found and edited by hand. Image URLs should instead come from the app's single configured host, so changing one setting updates all of them.

Right now `initData()` in RecommendedCategoryFragment fills `firstItems` and `secondItems` with six entries each. Each entry gets a literal absolute address for `pro_2.jpg` or `pro_21.jpg`. The same pattern repeats in the home, cart, order, pay and search screens, and those literals don't even agree on the host: some use a test host, some a shop host, some an images host. I want a single base host in a shared config holder, `ApiUrls.HOST`, and each call site should concatenate only the relative path onto it. Keeping the paths at the call sites, rather than inventing per-image constants, keeps this change mechanical. It also keeps it easy to replace later with real API data.

One edge case is the separator. The paths I append have no leading slash, so `HOST` needs to end with one, and that still needs checking in the config. The paths also differ between files: some have a `zg/` or `xb/` prefix and some lack `images/`. I'm keeping each path as it is, though whether every one resolves against the new host still needs a look. A test should check that the generated URLs start with `HOST` and end with the expected relative path.